The arrange-page fragment keeps its own inner callback class for the book instruction request. That logic should live in one standalone handler that takes the fragment, the book and the page index, as the design activity already does for its undo/redo callback. The fragment also still calls `refresh()` on its common menu view, but that view now refreshes itself through `reload()`. Book instruction results and the menu update must behave as they do today. The fragment should build cleanly against the current networking and menu APIs, with no leftover imports.

Today the fragment builds a `CallBackCallback` from the photo book and the page index, then passes it to `getSpiInstruction` along with the book's string, start date, size and holiday data. On `Error` the callback dismisses the loading dialog and logs the message. On `Result` it also dismisses the dialog. It then returns early if its book is null, if `getActivity()` is null, or if `CALPhotoBookManager`'s current book is a different book. Otherwise it starts a new thread that calls `initBookInstruction` with the `InstructionResult` and the index. That thread then casts the activity to `CALDesignBaseActivity` and calls `fetchBookHistory`. Elsewhere in the fragment, a runnable null-checks `commonMenuView` and then calls `refresh()` on it.

There are two needs here. The callback is a non-static inner class, so it reaches the fragment only through the implicit outer reference. A standalone handler has to receive the fragment explicitly. That is why I construct `CALArrangePageFragment$15` with `this`, the book and the index. The name is unclear, but it matches the pattern the design activity now uses with `CALDesignPhotoBookActivity$4(this)`. I could keep the inner class and only touch the call site, but that would leave two homes for the same logic. So the inner class goes, and with it the imports only it used: `CALOnCompleteCallback`, `ErrorMessage` and `InstructionResult`. `CALPhotoBookAPI` is still needed. The second need is the menu: the call becomes `reload()` and the null guard stays in front of it.

The edge cases I have to keep sit mostly in the result path. The fragment can be detached by the time the response arrives. The user may have switched to another book, and then the result must not be applied. The dialog has to close on both the success and the error paths. I still need to check that the standalone handler does all of this: dismiss the dialog first, apply the same three early-return conditions, and run `initBookInstruction` and `fetchBookHistory` off the main thread. It must also use the index it was given, not some current page.

Other pieces need a look as well. The handler's constructor must take exactly (fragment, book, int) and satisfy whatever type `getSpiInstruction` expects for its last argument. The handler reaches the activity through the fragment reference it receives, so it can only use fragment members that are visible to it. I also need to confirm that the common menu view really exposes `reload()` and that it covers what `refresh()` did. Other call sites of `refresh()` or `CallBackCallback` across the project should be searched.

A test should pin down four things. A successful result for the current book calls `initBookInstruction` with the given index and then `fetchBookHistory` on the activity. A result for a book that is no longer current, or that arrives after detach, only dismisses the loading dialog. An error dismisses the dialog without touching the book. The menu update calls `reload()` when `commonMenuView` is set and does nothing when it is null.